The Facebook tracker refers to a flavor module and a Facebook SDK entry that the service locator does not provide yet. As a result, Facebook is never initialized and its events cannot reach the SDK. Games need Facebook set up once, from the app id and client token in their manifest. Events logged before that point should be rejected with an error event.

FacebookTracker.pingFacebook calls ServiceLocator.flavorModule.register() and then FacebookSdk.fullyInitialize(). It then sends the activation event through its logger when auto logging is off, sets initialized, and possibly sends the first-launch event. ServiceLocator has no flavorModule, no logger wrapper and no lazy entry that triggers the ping. So nothing wires Facebook in, and calls to logEvent only produce the "Facebook is not initialized" em_error. I'll add a FlavorModule whose register calls FacebookSdk.sdkInitialize with the application. The SDK reads the app id and client token from the manifest. I'll also add a lazily built FacebookLogger around AppEventsLogger.newLogger(application). Last, a Lazy<FacebookTracker> that pings once and returns the tracker. Using Lazy, as localConfig already does, means the ping runs only once no matter how many callers ask for it.

Events sent before the ping still have to produce the em_error and must not reach the SDK. The test should log an event early and check for that error. Then it sets the app id and client token, calls facebookSdk.value, and asserts FacebookSdk.isInitialized(). Finally it checks the SDK's log for fb_mobile_activate_app and for the later event, including its _valueToSum and its parameters.